Binding classes declare their binding-component parameter with the unclear name `androidx.databinding.f_2` instead of the standard `DataBindingComponent`. `DataBindingComponent` currently extends `f_2` only to bridge the two names. Readers of generated-style binding code expect the standard name, so the bindings should use it consistently.

In ButtonRowBindingImpl2, both the public constructor and the private constructor take `androidx.databinding.f_2` as the component type. The public one forwards it to `r_2.h0` and to the private constructor, and the private one passes it on to `super`. `DataBindingComponent` extends `f_2` only so that both names stay interchangeable. Because nothing calls getters on the component, renaming the type changes nothing at runtime. It only has to line up across every signature that passes the component along.

I'll switch these parameters to the fully qualified `androidx.databinding.DataBindingComponent` and leave the argument flow untouched. The same edit goes into the sibling bindings: StoreDetail, ClickableCard, FilterPanel, StoreAppointment, ButtonRow, OtpVerification and the others. Where those files import `f_2`, the import changes, and where they name the parameter `paramf_2` it becomes `bindingComponent`.

Once no file uses `f_2`, `DataBindingComponent` can drop its `extends f_2` clause and the comment that explains it. I should search for any remaining `f_2` references, including in `r_2.h0` and the base binding classes, before deleting the interface. A compile of the whole module is the real test.